Building a capture/session configuration from a use case's options has no test. Today `CaptureConfigBuilder.addSurface` takes its dynamic-range argument as an unclear type, `A.C_2`, and it should take `camera.DynamicRangeInfo` instead. I want tests that cover three things: the failure when the options have no unpacker, building from options once an unpacker and a template are set, and the rejection of a null dynamic range. These pin down behaviour callers rely on.

Right now `addSurface` on `CaptureConfigBuilder` types its dynamic range as `A.C_2`. Callers that hold a `camera.DynamicRangeInfo` cannot pass it directly. I am changing the parameter to `camera.DynamicRangeInfo`. Per the builder's comment, a null range still throws before anything is recorded, and a non-null one records the surface both as an output configuration and in `builder.b.Z`. Call sites that pass the old type probably need updating, and I still have to look for those. Nothing about `fromOptions` itself needs to change.

The test should build a `j0_2` options bag and expose it through `C.O0_2` via `options::g`. With no unpacker set, `fromOptions` should throw IllegalStateException, and the message should start with "Implementation is missing option unpacker for ". After setting an empty `t.E_2` under `O0_2.x` and template 2 under `O0_2.E`, the build should succeed. Adding the same surface again with a null range must throw NullPointerException and leave the config unchanged. The built `E0_2` should then have one entry each in `c`, `e` and `a`. Its `g.a()` should return 2, and `g.b` should read -1L for `s.a_2.f0`. That pins down the template, the default option and the single output.